The todo list and the calendar both need to open a "new todo" bottom sheet, but this file gives them nothing to call that owns the form state and shows save progress and errors. It also no longer builds: it still uses old names for the card, chip, date and priority pieces and for the request fields. I want one CreateTodoBottomSheet that both screens can call with their current arguments, preferably without changing them. It should show the create form, a saving hint, any server error and a simple tag editor, and it should build against the shared create/edit form parts.

Right now this file only has CreateTodoBottomSheetContent and ConfirmCreateTodo. The content composable expects its caller to supply every piece of state: title, description, taskDate, tag, priority, isImportant, expandedSection, showTagDialog, a focus requester, the user's tag colours, today's date and a context. Nothing public wraps it in a sheet, so neither screen has an entry point. The content also refers to CreateFormCard, CreateActionChip, DateSectionContent and PrioritySectionContent, and it uses capitalised helpers like OpenTagDialog inside double-brace lambdas. The shared pieces now in use are EditFormCard and EditActionChip. The date and priority panels are DateChoiceRowAnimatedContent and PriorityChipsAnimatedContent, which take parameters ending in State. The old names need to go.

The awkward part is that the two callers spell the same thing differently. The list passes onCreate, isLoading, errorMessage and dateLabel. The calendar passes onSubmit, running, error and selectedDate. The edit sheet handles its two callers with overloads, but that only works because its signatures differ in type: (Int, UpdateTodoRequest) versus (UpdateTodoRequest, Boolean). Here both spellings take the same types in the same order. Overloads that differed only in parameter names would clash. So I'll write a single function. The first spelling's parameters and onSubmit default to null or false, and the second spelling's other parameters default to the first's: running defaults to isLoading, error to errorMessage, selectedDate to dateLabel. The submit action is onSubmit, then onCreate, then a no-op. Each caller can then use named arguments without changes.

Inside the wrapper I remember each state holder. Today's date uses the "yyyy-MM-dd" pattern with Locale.US so the "今天" comparison in the date chip matches. The task date starts from selectedDate or empty. Tag colours come from TokenManager(context).getUser() once per sheet. The sheet is a ModalBottomSheet with skipPartiallyExpanded. Below the content I show "保存中…" while running and the error text in the error colour. The tag chip only flips showTagDialog, so the wrapper also has to draw that dialog: an AlertDialog with one OutlinedTextField. The field trims input and drops a leading "#". Confirm writes the draft into tag and cancel leaves tag alone. The draft's remember sits inside the `if`, so it restarts from the current tag each time the dialog opens. Because the states are remembered without keys, a later change to selectedDate won't reset the date once the sheet is open. That seems acceptable for a sheet that is shown once.

In the content I swap in EditFormCard and EditActionChip. CreateFormCardContent takes titleState and descriptionState, and the panels take taskDateState, expandedSectionState, priorityState and isImportantState. The chip clicks become remember(state) { openTagDialog(...) }, toggleDateSection and togglePrioritySection. Those helpers have to return () -> Unit, and I still need to check that they exist under exactly those names. The request builder has to use taskDate and isImportant. Probably the CreateTodoRequest model moved to camelCase properties, but I'll confirm that against the model.

Elsewhere I need to make sure the list and calendar call sites resolve to this function with named arguments. No other code should still refer to CreateFormCard or CreateActionChip.

A test should cover both call shapes. Submitting from either one should reach the right callback. A blank description or date should become null in the request, and leaving priority and importance unset should send null. A tag typed as "#work " should be saved as "work", and cancelling the dialog should keep the old tag. The saving hint and error text should appear only when running or error are set. An initial selectedDate should fill the date chip, and a date equal to today should display "📅 今天".